The shared application state exposes its fields under one-letter names, such as `r` for the game lookup and `m` for the value in the "账户" account text. This makes screens like the group-buy start page hard to read. The fields need descriptive names, used the same way in every screen, so the code stays maintainable.

In `updateShow`, this activity looks up the `GameModel` for `postData.gamename` through `CbbApplication.r` to set the title to the game name plus "合买". It also fills `accountText` from `CbbApplication.m`. The new zhuiqi detail handler already reads `CbbApplication.gameModels`. The hemai detail floor-add and follow handlers already write the account text from `CbbApplication.discountRate`. So `CbbApplication` is switching to these names, and this file has to follow or it will not compile.

I'm doing a straight rename rather than keeping the old fields as aliases. Two names for one static value would invite drift. Behaviour stays the same: the `gameModel != null` guard is untouched, and the account string format is identical. Every other reader of `r` and `m` in the project still needs a look so none is left behind. A check should confirm the build passes and that the start page shows the same title and account text as before.